In the withdraw-dialog event reporting in QfqWalletDialog, the local event builder is named `eb`, which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. What gets reported must not change.

The method returns early if either `statistics` or `event` is empty. Otherwise it creates an `AdLoader` with `AdLoader.create("withdrawDlg")` and puts `withdraw_enter` and `withdraw_event`. It adds `withdraw_count` only when `withdrawCount > 0`, adds `withdraw_fail` only when `message` is non-empty, and then calls `send()`. The variable holding that object is `eb`. The name is unclear and does not match what the object does, which is to collect key/value pairs and send them. I'm renaming it to `builder` because that describes how it is used.

This is only a rename inside one method, so keys, values, conditions and the early return stay exactly as they are. The existing comment about a zero count being left out still holds. No other files are changing, so I don't need to check whether anything there depends on this method. A test should confirm that the same keys are sent in the same cases, including no `withdraw_count` when the count is 0 and no `withdraw_fail` when the message is empty.